The bookmark screen's interstitial ad callback is written against opaque, single-letter ad classes and methods, such as a base class `j` with methods `a`, `b` and `c`. This makes it hard to tell which ad event each method handles. It also reads a static field on the activity that no longer exists. The callback should be expressed in terms of the Google Mobile Ads full-screen content callback API, with its named events, so it compiles against the SDK and is readable.

Right now the callback extends `c.c.b.b.a.j` and overrides `a()`, `b(c.c.b.b.a.a_2)` and `c()`. Behaviour tells them apart. `a` calls `activity.showInterstitial()`, `b` only null-checks the error, and `c` clears `activity.interstitialAd`. Those match dismissed, failed-to-show and showed. It also reads `OracoesBookmarkActivity.initFlag`, but the activity exposes `DEFAULT_INDEX`, so that read has to change. The activity now holds a real `InterstitialAd`, and the load callback calls `setFullScreenContentCallback`, so this class has to be a genuine `FullScreenContentCallback`. Otherwise it cannot be passed there.

I'll extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are. The failure path keeps leaving `interstitialAd` untouched, and the showed path still nulls it. `InterstitialAdListener` gets the same mapping so both screens stay consistent. A test should check three things: dismissing triggers `showInterstitial` again, showing clears `interstitialAd`, and a show failure leaves the stored ad in place.